TimerBehavior is really a lives-and-respawn mechanism for monsters and players, but its API reads like a generic timer: getRemaining, getLocation, trigger, finish. Callers such as the respawn system are hard to follow. The member names should say lives, home, losing a life and respawning.

RespawnSystem reads timer.getLocation() as the target cell and calls finish() when the entity stands exactly on that target, the cell is free and the timer advances. It also detaches any entity with a Transform and an inactive timer whose getRemaining() is at or below zero. Those names hide the intent: "remaining" is a life count and "location" is the spawn home. TimerBehavior is being renamed to getLives, getHome, loseLife and respawn. Every caller has to follow, including PlayerState, MovementBehavior, EntityEventHandler and the level tests. In this class that means switching to getHome(), respawn() and getLives().

I am renaming, not changing behaviour. The <= 0 check stays, because lives can drop below zero. The tick also stays last in the condition, so the timer only advances on the home cell. I am keeping the class name as it is. Tests should still pin down the life count going from 2 to 1 on a hit, and detachment at zero lives.